The shop selection screen only lists the user's shops; tapping one makes it active and opens the dashboard. From there a shop cannot be renamed, a new one cannot be added, and an unwanted one cannot be deleted. Users need to edit, add and delete shops from this list. A delete should ask for confirmation first. If the deleted shop is the active one, it should stop being active. If the server refuses because the shop still holds records, its message should be shown. Any other failure should be shown as an error, not silently ignored.

Right now ShopSelect keeps a local `mutableStateOf` of shops, filled once in a `LaunchedEffect(Unit)` from `container.shopRepository.getAll()`. Each shop gets a `Card` with a `clickable` modifier and a single title `Text`. The click writes "active_shop_id" into the "inventoryjet_prefs" preferences as raw strings and then runs `RouteActions(3, navController)`. That covers picking a shop and nothing else. There is no edit, no add and no delete, so there is no confirmation and no error reporting either.

A delete is asynchronous, can fail in two distinct ways, and has to reload the list afterwards. I don't want that running in a composition-scoped effect. I'll move the state into a view model, `ShopService`, created through `ServiceFactory(container, 7)` with a `viewModelFactory` initializer. It holds `shops`, `refusal` and `error` as states, loads in `viewModelScope`, and has a `delete` that branches on `ApiResult`. An error code of "has_records" goes to `refusal` with the server's message; any other error goes to `error`. On success it clears the active shop, but only if that shop is the one deleted, and then reloads. The view model needs the preferences to do that. I hand it the same `SharedPreferences` the screen remembers, setting it in the `LaunchedEffect(model)` before `load()`. While I'm here I'll switch the literals to `Prefs.APP_PREFS` and `Prefs.KEY_ACTIVE_SHOP`, so the screen and the view model cannot drift from the key AppRoot reads.

For each row I'll reuse `ShopCardRenderer` kind 0 inside a `Row`. It already takes the shop plus edit and delete callbacks. The edit callback navigates to "shop/edit/{id}". The delete callback only records the shop in a `pendingDelete` state, and the confirmation dialog follows from that. The card switches from a `clickable` modifier to `Card(onClick = …)`, so the row's own icon buttons handle their taps. I still need to check that "shop/edit/…" and "shop/setup" are registered in the nav graph with those exact shapes. A trailing `item` holds a full-width button to "shop/setup", labelled "فروشگاه جدید" from `MaterialIcons.iconCache1`.

The confirm button goes through `ScreenContentLambda` kind 8, which already wires `ActionLambdas` kind 5 to the shop model and the pending state. Its label, though, is `ScreenContentLabels.shopConfirm`, an "باشه" that reads like a generic acknowledgement. I'll point that button at `MaterialIcons.iconCache2` instead and drop `shopConfirm`. I'll also update the kind 5 description to "delete a shop". Dismissing the dialog, by the cancel button or outside it, just nulls `pendingDelete`. For the refusal and the generic error, I'll write one small private `MessageDialog`. It shows nothing while the message state is null, and both dismiss and OK clear it, which avoids two near-identical `AlertDialog` blocks.

There are edge cases to handle. Deleting a shop that isn't active must leave the active-shop preference untouched, hence the equality check before removing it. A refused delete must keep the shop in the list, and since no reload happens on error, it does. The key is `it.id`, so a reload after a rename or delete keeps the rows stable.

The launch test should grow to cover the whole flow. It should pick a shop and assert the preference. Then it goes back to the selection, renames a shop via its "ویرایش" row button and checks the server's names. It adds a third shop through "فروشگاه جدید". It deletes the active, empty shop and asserts that it is gone from the list and the server and that the preference is null. It tries to delete the shop that holds a product and expects the server's refusal text. Finally it forces a failing delete and expects the error dialog. Finding row buttons by content description under an ancestor carrying the shop's name keeps those lookups specific to a single row.